Several Robolectric job tests each carry their own private copy of the same two helpers. One finds a RecyclerView row after scrolling to it and laying the list out. The other waits for the next started activity and checks its class. Because the copies are pasted into each file, they already differ slightly: some return a view inside the row, one returns the row itself. A fix to one copy does not reach the others. The tests should share one version of each helper so that every test handles rows and started activities the same way.

Today this test class has a private rowView(goods, position, id). It scrolls the RecyclerView to the position, measures it with exact specs taken from its current width and height, lays it out, and then returns a child view of the view holder's itemView. The class also has a private waitForStart(cls), which polls shadowOf(app()).getNextStartedActivity() until it is non-null and asserts that the component class name matches. PickupJobTest and OrdersJobTest hold the same rowView body, and RefundJobTest holds a variant that returns the itemView itself. Several of these files also carry identical copies of waitForStart.

The natural fix is to move both helpers into AppTestSupport, which every test class already extends. One question is the shape of the row helper. I could keep the (fragment, position, id) signature, but each test finds its list differently: the goods tab uses fragment_good_rv and the refund pages use all_rv. So the shared helper should take the RecyclerView directly and return the row's itemView. Each test keeps its own local list(...) and calls findViewById on the returned row when it needs a child view, so call sites read as row(list(goods), 1).findViewById(...). That also covers RefundJobTest's case of clicking the whole row. The scroll, measure and layout steps have to carry over unchanged, because without the layout pass findViewHolderForAdapterPosition can return null for a row that has not been bound. OrdersJobTest relies on one call only to scroll to the end before pulling up for more.

In this class, every rowView call becomes row(list(goods), n).findViewById(id), and the private rowView and waitForStart are deleted. The local list and click helpers stay. The same change applies to the other job tests, and unused imports such as android.view.View go where nothing else needs them. I still need to check whether other files in this class still use View and Intent.

No new test is needed. The existing assertions already pin the behaviour: the "1/3" text in row 1, the pickup request lines [2] and [2, 1], and the checkbox on row 1 being cleared after the buy action. If the shared helper behaves like the old copies, all of these still pass.